The tests and the ad code refer to banner, request, size and interstitial types by cryptic names like b4.j_2, b4.h_2, b4.i_2 and m4.a_2. That makes ad handling hard to read and maintain. These should use the standard Mobile Ads names instead, with no change in behaviour.

Today the ad code names its types by unclear short identifiers. The banner view is b4.j_2, the request is b4.h_2 built from b4.g_2, the size is b4.i_2 and the interstitial is m4.a_2. The activity fields, the click listener, the ViewTask that builds the banner, and both test classes all depend on these names. The banner's load call is just a(...). Anyone reading a test like bannerUsesTheStoredUnitAndMenuIsInflated has to guess that j_2 is the banner view.

I'm switching everything to AdView, AdRequest with AdRequest.Builder, AdSize and InterstitialAd, and the load call becomes loadAd. Doing the rename everywhere at once, rather than aliasing or wrapping the old names, keeps casts and field types consistent. For example, activity.interstitialAd must be an InterstitialAd wherever tests assign to it. Other places that still reference the old names probably need the same update. The existing tests should keep passing unchanged in meaning. They still pin down the stored banner unit ID, the loaded flag, adSize.d, and the interstitial positions.